Several screen classes have numbered names, such as MainMenuScreen3 and MainMenuScreen2, that say nothing about what the screens do. That makes navigation code and tests hard to read. Each screen should have a name that describes its purpose, with behaviour unchanged.

MainMenuScreen3 shows text 106 with two buttons. Button 2 sends an SMS and opens a message dialog, and any other button returns to the main menu. SettingsMenu.onConfirm opens it when appType is 0 and an "m" record exists. Nothing about it is a main menu, so I am renaming it RegistrationScreen to match what it does. The same applies to its numbered siblings. MainMenuScreen2 becomes ViewerMenu, MenuOption2Screen becomes HelpScreen and MenuOption3Screen becomes BookmarksMenu.

This is a pure rename, so I am not changing any logic. I will move the class file and update SettingsMenu, including its comment, plus every test that constructs, casts to or checks instanceof these types. That covers the SMS, start, recitation, bookmarks and viewer tests and their imports. Any remaining references elsewhere in the project still need a search. The SMS test should keep its checks. Key -7 sends a message to "sms://3000000000\t" and shows a DialogScreen. Key -5 then returns to MainMenuScreen.getInstance(). Key -6 returns without sending, leaving the outbox one larger in total.